The codebase uses several in-house "Task" async types that overlap, confusing readers and tying code to home-grown primitives. The goal is to move onto standard library types such as RxJava's Single and Completable, or the Play Services Task, so async code is consistent and familiar.

In InitialMapCallback, when savedState is null, the code wraps a MessagingTask in a TaskSource, applies subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and holds the result in a local typed as the in-house app.single.Task. It then subscribes a ResultHandler built from an AnimatedValueHolder and DefaultHandlers.ON_ERROR. The only thing tied to the in-house type here is that local's declared type and its import. Since TaskSource is a one-shot producer, it probably now extends RxJava's Single, so I can type the local as io.reactivex.rxjava3.core.Single and leave the call chain alone.

What still needs a look is whether TaskSource, Schedulers.IO and ResultHandler line up with RxJava 3, meaning ResultHandler has to be a SingleObserver. If it isn't, the subscribe call won't compile. I'm keeping the raw type to match the surrounding code. A test should check that the handler still receives the result on the main thread and that errors still reach ON_ERROR.